Images whose original width exactly equals the target width, or whose height exactly equals the height limit, are sized wrongly. They keep their own width but are forced to the full height limit, so they come out stretched or distorted. Boundary sizes should scale in proportion, the same way slightly larger or smaller images do.

In `onLoadingComplete`-style sizing, `FitImageListener` starts with `w = oldWidth` and `h = maxHeight` as a fallback, then picks a branch by comparing `oldWidth` against `width` and `oldheight` against `maxHeight`. The later branches use strict comparisons: `oldWidth > width`, and `oldWidth < width && oldheight > maxHeight`. The existing comment admits the gap. When `oldWidth == width`, or when a narrower image's `oldheight == maxHeight`, no branch matches and the fallback applies. A 720-wide image with a short height then gets `maxHeight` as its height, which is wrong.

The simplest fix is to make those two comparisons inclusive, not to add extra equality branches. For the width-equal case, the "shrink to width" branch then computes a height of `oldHeight * (width / oldWidth)`, which is just the original height, capped if needed. That is exactly what's wanted. For a narrower image with height equal to `maxHeight`, the scaled height exceeds the cap and the existing capping applies. I'll update the comment so it no longer describes equality as falling through. A test should check that an image exactly `width` wide with a small height keeps that height, and that one with height exactly `maxHeight` gets a proportional result.